The address-entry fragment compares the radio group's checked id against a bare -1, and it names the selected button's id with the one-letter variable `e`. Both make the code harder to read. The goal is a readability cleanup with no change in behaviour, matching the naming cleanup going on in the other address screens.

In `newFragment`, the save path, after the state check, checks whether `radioGroup.getCheckedRadioButtonId()` equals -1 and, if so, shows the "Please Select AddressType" toast. Otherwise it reads the id into `e`, finds the `RadioButton` with that id and takes its text as `address_type`. The -1 is Android's `View.NO_ID`, so I'll compare against that constant, as `secondfragment` is also being changed to do. I'll rename `e` to `radioId`, which says what it holds. A single letter like `e` also reads like the usual name for an exception in a catch block, which adds to the confusion.

Neither edit changes behaviour: `View.NO_ID` is -1, and `radioId` is a local variable. I still need to check that nothing else in this scope is already called `radioId`, so the new name does not shadow or clash with anything. There is no new logic to pin down in a test. A quick manual run should confirm two things. Saving with no button selected still shows the toast. Saving with one selected still sends that button's text as the address type.